The current-station screens for the outbound and return trips take their line id from whatever the student screen that opens them passes in. They should always work on line 2, whichever line the student screen was opened with, so both directions show the same line.

Right now SchoolCurrentStationTo and SchoolCurrentStationReturn default vehicleLineID to 2. In onCreate they then overwrite it with the "VehicleLineID" intent extra. SiteStudentTo and SiteStudentReturn always put that extra when they start these screens, so the default of 2 only applies when some other caller leaves it out. I'll stop reading the extra in both station screens and keep the field at 2, updating its comment to say so. I considered making the callers pass 2 instead, but that spreads the value across every caller and leaves the screens open to the wrong line again.

With nothing left to read it, I'll also drop the putExtra for "VehicleLineID" in both student screens. In SiteStudentReturn the bundle value then only matters inside onCreate, so I'll make it a local that shadows the field. The field keeps its 3 default, and its comment should say onCreate never writes it. Any other uses of that field still need a look. "stopID" and "orders" are still read with a default of 1. A test should start each station screen with a different "VehicleLineID" extra and check that the line used is still 2, while the stop and order values still come through.